The picture-adjustment fields on the player view have names that do not match what they hold. Width scale lives in `alphaPreset`, height scale in `contentPaddingRight`, and the horizontal and vertical offsets in `cropMode` and `alignment`. The settings panel, the reset and preset-apply actions, the save and upload path, and the saved archive entry all repeat these names. Anyone reading or changing the picture stepper logic has to look up the mapping before they can trust the code. The fields should carry names that say what they mean, and behavior should not change at all.

Today the settings panel builds four stepper rows labelled 宽度, 高度, 水平位置 and 垂直位置. They read `host.alphaPreset`, `host.contentPaddingRight`, `host.cropMode` and `host.alignment`. The step handler for kinds 21 through 24 updates those same fields. Width and height step by 1, clamped to 10..200. The two positions step by 1 with no bounds. Each step then calls `refreshInfoText` and returns the new label text. The code works, but the names describe the wrong things. Names like alpha, padding, crop mode and alignment invite someone to reuse those fields for what their names say, which would quietly break the picture settings.

I rename the four fields on PlayerModuleView to `widthPercent`, `heightPercent`, `offsetX` and `offsetY`. I prefer this over adding new fields beside the old ones, or a comment that explains the mapping. The archive entry already has a comment that does exactly that, and it has not stopped the confusion from spreading. Real names remove the need for it.

The same quartet shows up in several other places, so the rename has to reach all of them at once or the build breaks:
- ArchiveEntry's fields and constructor.
- The reset branch in ActionClickListener, which restores 100, 100, 0, 0 and writes the labels.
- AspectActionListener, which copies an entry into the view.
- AspectSettingsCallbacks, which captures the values for upload and for saving.
- PlayerModuleView's defaults and `buildScreenPresetsJson`. That method's parameters are called `left, top, width, height` while it receives the scales and the offsets, so they should follow too.

The mapping must stay exact, because swapping any pair would silently mix up width with height or X with Y. I also need to keep the order of arguments into `appendPresetJson` as it is, so that stored JSON keeps its layout. The JSON keys are string literals, not these identifiers, so they probably do not change. I still need to search the rest of the project for any other readers of the old names. VodParser's entry parsing is a likely one.

A test should check that stepping kind 21 from 200 forward stays at 200 and from 10 back stays at 10. Kind 22 should clamp the same way. Kinds 23 and 24 should move by one in either direction with no limit. Reset should give 100%, 100%, 0, 0. Applying an ArchiveEntry should copy all four values into their matching fields. Building preset JSON should round-trip through parsing with the values unchanged.